StandingOrderSuspendView no longer compiles. DateUtils now lives in the app.common package, and string formatting is now reached through the Kotlin-based formatter instead of the old StringFormatter class. The view needs to build again and still show the "suspend start date in past" notification with today's date filled in.

StandingOrderSuspendView imports common.DateUtils and calls StringFormatter.format(context, StringIds.message_suspend_start_date_in_past, formatArgs) to build the warning it shows when the chosen start date lies in the past. The argument array holds today's date formatted as dd.MM.yyyy. Other files in the same move now import app.common.DateUtils. The Kotlin PaymentScannerActivity imports a top-level getFormattedString from app.text.format. So the old import paths no longer resolve here.

From Java, a top-level Kotlin function is reached through its file facade class. I am calling StringFormatterKt.getFormattedString and passing the same context, string id and Object[] as before. That assumes the function takes a vararg or array parameter, which I still need to check. I am keeping the call and the argument building unchanged so the message text and the notification flags stay the same. A check should confirm that the notification still reads with today's date substituted.